The media player views still depend on wrapper classes: the separate player-UI ids holder for the content frame and subtitle view ids, and a preview-only inflation helper for the layout editor. These should go in favour of the app's standard id resources and the single shared inflation helper. That way the video frame matches the other media views and keeps working once the wrappers are gone.

MediaVideoFrame looks up two views through PlayerUiIds: the aspect ratio frame via exo_content_frame, and the subtitle view via exo_subtitles. In edit mode it builds its preview with ViewUtils.inflatePreview. The sibling media views move to ViewUtils.inflate and to app-level resource classes such as DrawableRes, and the routing and imaging wrappers are replaced the same way. So the video frame is the one still tied to the old helpers. I will point both lookups at IdRes, which this class already uses for surface_view, call ViewUtils.inflate in edit mode, and drop the PlayerUiIds import.

This only works if IdRes actually exposes exo_content_frame and exo_subtitles and they resolve to the ids the player layout defines. That still needs a look, because a mismatch would make findViewById return null. The subtitle path already guards against null. The aspectRatioFrame assignment has no guard, so a wrong id would fail later. The binding variable 9 and the listener setup stay as they are. A test should inflate the frame outside edit mode and check that the aspect ratio frame and subtitle view are non-null. It should also check that edit-mode inflation still renders the preview layout.